Network checks across the app go through an app-local connectivity helper, NetworkUtils, rather than the SDK's shared network utility. The video stream controller's check for whether to show a network tip should rely on the SDK's connectivity check, so all modules judge "no network" the same way.

In WiseVideoSteamController, isNetworkTipRequired returns false at once when NetworkUtils.isNetworkAvailable(mContext) reports no network. Otherwise it defers to the superclass. The same local helper is called from many other places: the TV card controller's failed dialog, the login-required click handler, delete dialogs, filter toggles, the audio notification receiver and loading events. I want a single source of truth, so I am moving every call site to NetworkUtil from the appmarket SDK's foundation network package. I am not keeping a thin wrapper in the local class.

Here that means swapping the import and calling NetworkUtil.hasActiveNetwork(mContext). The early return stays as it is. I assume hasActiveNetwork treats offline the same way the old helper did, but that still needs a look. A test should cover both paths: with no active network, isNetworkTipRequired returns false; with a network, it returns whatever the superclass returns. The other files get the same swap. The audio receiver also uses isMobileConntection in place of the mobile-network check.